The hand-written Moshi adapters, FoundationTutorialsHomeLinksDtoJsonAdapter among them, use reader, options and writer types from an a_plugin package instead of Moshi's own. Since they extend Moshi's JsonAdapter, their fromJson signatures should take Moshi's reader type. I want these adapters to depend only on Moshi so they match the base class and drop the extra dependency.

FoundationTutorialsHomeLinksDtoJsonAdapter extends Moshi's JsonAdapter, but it imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its options field is a JsonReaderOptions built from the two link keys, and fromJson takes a JsonReader2. These are the only a_plugin imports in the file. Moshi's own JsonReader and JsonReader.Options cover the same needs, so I will point the imports at com.squareup.moshi and write the options as JsonReader.Options.of with the same two keys in the same order. Keeping that order matters because the doc comment ties index 0 to the main page and index 1 to the course page. The fromJson override then takes JsonReader.

The same swap goes through the other generated-style adapters. Files that still use other a_plugin helpers such as ViewHelpers keep that import. I still need to check that the toJson override compiles against Moshi's JsonWriter. I also need to check that no code elsewhere calls these adapters with the a_plugin reader types. A test should parse a payload with both keys, one with only one key, and one with an unknown key, and confirm the right LinkDto fields are filled.